Robolectric activity tests that launch screens through the shared `launch` helper don't see the app the way a device does. On a device, the manifest's content providers already exist by the time an activity starts. Here they don't, so code relying on provider-time initialization can misbehave. Launching should match real process start.

Right now `launch` takes the class name from the intent's component, builds that activity with `Robolectric.buildActivity`, runs `setup()` and returns it. Android creates every provider declared in the manifest when the process starts, before any activity. Robolectric only creates a provider the first time something resolves its authority. Anything a library sets up from its provider's `onCreate` is therefore probably missing when the activity runs. The new signup and splash tests go through `launch`, so they would hit this.

I'll keep the fix inside `launch` so every caller gets it. It asks the package manager for the app's own package info with `GET_PROVIDERS` and, for each provider, acquires a content provider client by authority. That forces the provider to be created. I close the client straight away.

Hardcoding the list of provider classes would go stale whenever dependencies change, so I read the merged manifest instead. Two cases need null-safe calls. The `providers` array can be null when nothing is declared. `acquireContentProviderClient` can also return null.

A test should confirm that an activity launched this way can use provider-initialized components. The signup and splash tests exercise that path.